The app needs a way, from the notification settings, to rebuild its notification channels. A newly chosen alert sound does not take effect otherwise, and a deleted channel is not restored. The rebuild method exists but only throws. It should recreate each listed channel with its proper name.

Right now `resetChannels(Context, List)` in Settings2 throws UnsupportedOperationException. Any caller crashes instead of recreating channels. Android freezes a channel's sound once the channel is created, so the only way to apply a new sound is to delete the channel and create it again. I'll get NotificationManager from the context. For each id, I'll delete the channel, then look through the existing `channels` list of Pair for the entry whose `first` equals the id. That entry gives the display name in `second`, and I recreate the channel with IMPORTANCE_HIGH. An id with no matching pair is only deleted and not recreated. That is probably acceptable, but worth noting. The list is raw-typed, so the id and name need casts to String.

In the settings screen, a "Bildirim kanallarını yenile" button goes into the notifications section and uses SettingsAction code 11. That action's handler probably still needs checking so that it calls this method with the right ids. The test should delete AcilAlarmServisi.CHANNEL, click the button, and assert that the channel exists again with the name "Acil uyarılar".